When the background runnable reaches its profile step, it hands the work to the job scheduler instead of doing it. The app's startup profile should be written right there, in that step. The locale restore path also leans on helper indirections. It should build its locale list with the framework's own call, so stored app locales keep being handed back to the system.

Today `GaidFetchRunnable` moves through numbered steps. Step 2 calls `WorkScheduler.schedule` with `TaskRunnable(12)` and `WorkScheduler.defaultCallback`. That adds a scheduler round trip and a task id for something that can run in place on the executor we are already on. I'll call `ProfileInstaller.writeProfile(context)` directly in that branch and drop the `WorkScheduler` and `TaskRunnable` imports from this file. Whether other code still uses task 12 or those classes needs a look before anything else is removed.

In the locale block, the emptiness check reads `localeList.locales`, and the restore goes through `LocaleListHelper.forLanguageTags`. The compat layer now stores a delegate, and on API 24 and later `LocaleListCompat` wraps a plain `android.os.LocaleList`. So the check becomes `localeList.impl.isEmpty()`, and the restore uses `LocaleList.forLanguageTags(storedTags)`. It still goes through `LocaleManagerHelper`, which takes the manager as `Any` so older releases never load `LocaleManager`.

The existing guards stay as they are:
- Stored tags from `AppIdentity.resolveId` are applied only when the framework reports no app locales.
- They are applied only when `getSystemService("locale")` is non-null.

A test should pin down three things. Step 2 writes the profile without scheduling anything. An empty locale list gets the stored tags applied. A non-empty list is left untouched.